Across the app and its tests, every `getSharedPreferences` call passes a bare `0` as the mode. A reader has to know that this means private mode. Each call should state the mode by its Android name so the intent is obvious. Stored data must stay exactly where it is today.

Right now the activities, fragments and tests all open the same preferences file, `Constants.PREFNAME`, with a literal `0`. Examples include `SplashActivity`, `LoginActivity`, `ConversationActivity`, `HomeFragment`, the test harness's `signInAs`, and the FCM token check in this chat test. `Context.MODE_PRIVATE` has the value `0`, so using the name changes nothing at runtime. Existing saved logins, user ids and FCM tokens are still read from the same file in the same mode. I could wrap preference access in one shared helper instead, but that reshapes many call sites. Naming the constant at each call keeps the change mechanical and easy to review.

Each touched file needs `android.content.Context` imported where it is missing. This test class still needs a look to confirm the import is present. `ProfileTest` reads the file by the literal name "SYVANIXPref" rather than the constant. I will leave that as it is. The existing tests should keep pinning the round trip. A token written by `onNewToken` must read back as "token-1", and a saved login must still send the splash screen straight to `HomeActivity`.